The menu sub-category screen has small pieces of redundant code. The share message is built with a needless empty-string concatenation in both the Play Store and Amazon branches. The search text watcher qualifies the list field with the outer class name for no reason. A cleanup is wanted so the code reads clearly. Behaviour and output must stay exactly as they are.

The share action in MenuSubCategory builds its message from the item's title, desc and price. It then appends a download line made of the store prefix, an empty string literal and ctx.getPackageName(). It does this twice: once with Globals.PLAY_STORE_SHARE, and again with Globals.AMAZON_SHARE when isKindleFire() is true. The empty literal adds nothing, so I drop it in both places. The resulting string is byte-for-byte the same, since concatenating "" is a no-op. I change both branches together so they stay parallel.

In the text watcher's onTextChanged, search_list is assigned through MenuSubCategory.this. The watcher is probably an inner class, so that qualifier is only needed if the watcher has its own field or local named search_list. I still need to check the watcher for such a name before using the bare name. If nothing shadows it, the bare name resolves to the same outer field. A similar tidy-up goes into Specials, where getView merges its null declaration into the inflate call. No behaviour changes, so a test would only confirm that the shared text and the search results are identical before and after.